The user-service variables in the login and registration code have misleading or sloppy names. A local holding a UserService is called mApiService, with a member-style prefix and a name that hides what it is. A local DbUserInfo variable shares its type's capitalised name. A lambda-style parameter is called userInfo1. Readers of the auth flow trip over these. The code should read cleanly with conventional, descriptive names, and its behaviour should stay exactly the same.

In LoginManager, getUserInfo(Map) clears cookies and fetches a UserService into a final local named mApiService. The "m" prefix suggests a field, and "ApiService" misstates the type. The same local is captured inside the flatMap Function that calls getUserInfo(), so both references must be renamed together. In the save routine the local is declared as "DbUserInfo DbUserInfo", which shadows the type name and makes cloneUserInfo and insertUserInfo calls look static. In the public getUserInfo() chain, the doOnNext Consumer's parameter is userInfo1, named only to avoid clashing with the userInfo field it assigns. I'll rename these to userService, dbUserInfo and info. Each rename is local to its scope. The assignment "userInfo = info" still targets the field, because the parameter no longer shares the name.

RegisterPresenter has a real field, mApiService, holding the same UserService. There the prefix is correct but the noun is wrong. For consistency I'll rename it to mUserService in the declaration, the constructor, and the queryInviteer and register call sites, and keep the m prefix because it is a member. I'm not touching the surrounding comments about view readiness or the register unwrapping order. Nothing public changes, so callers are unaffected. This is purely a rename, so no new test logic is needed. Existing login and register flows should behave identically, and a compile plus the current tests is enough confirmation.